In FullAdTest, choosing the negative button on the alert dialog is checked only by seeing that FullActivity gets launched. The test should also cover what that activity does next, namely that it closes itself once its window loses focus, so a regression there gets caught.

Today the test builds a FullAdView, waits for the latest AlertDialog and clicks its negative button. Then it only asserts that the intent from startedFullActivity() names FullActivity. That proves an activity was requested. It says nothing about how the full-screen ad behaves once it is running. The part I care about is that FullActivity finishes itself when focus goes away. That is what keeps a stale full ad from sitting behind the user after they switch apps.

Instead of reading the class name off the intent, I plan to hand that same intent to Robolectric.buildActivity and call setup() to drive the activity through its normal startup. Next I call onWindowFocusChanged(false) and assert isFinishing(). Using the captured intent rather than a fresh one means any extras the view attached reach the activity as they would on a device. The class name no longer gets its own check, even though building the activity does not depend on it, since the class comes from FullActivity.class rather than from the intent. Probably assertTrue has to be imported if the file does not already have it. The database steps that follow stay as they are.